On a phone-sized screen, the futures open-order list (menu 2049) should stay usable. The row for a resting order, with its 刪單 button showing, should take well under a quarter of the screen, and the detail it expands to should take under half. The delete button has to be visible, have a real size, and sit within its row. Today nothing holds the list to any size at phone dimensions, so a bloated or clipped layout would go unnoticed until someone tries to cancel an order on a real handset.

The existing futures test already places an order at 16990 and opens menu 2049. It checks the row text and that 刪單 disappears once the order is cancelled. Everything it checks is text, through the rows/children helpers, so nothing measures height. A row whose layout is far too tall, or a delete image button with zero size or lying outside its row, would still pass. The risk is greatest on a small screen, and that is where the order list matters most. The layout files for the row and the detail probably need a look alongside this test, because fixed heights or large margins there are the likely cause of oversize rows.

I want to measure real pixels, not inspect layout XML. I'll pin the device with Robolectric's qualifiers "w360dp-h640dp-xxhdpi" and turn on native graphics mode so views get actual measured sizes. I'll reuse the existing placeOneAt(openFuturesOrder(), "16990") flow and tap the row to expand it. Then I'll look up the group view and its first child in the ExpandableListView. I get each one's flat list position minus getFirstVisiblePosition, so the index into getChildAt is correct even if the list has scrolled. The screen height comes from the root view, not the list, so the bound is tied to what the user sees.

The assertions should require row height > 0 and < screenHeight / 4, and detail height > 0 and < screenHeight / 2. The zero checks stop a view that never laid out from passing by default. For the delete button I find it by its resource id. It must be shown, have positive width and height, and be no taller than its row. The failure messages should print the actual sizes so a regression is easy to diagnose. Other tests whose expected row order depends on the same list layouts may need their expectations checked.